Paging in the ratings screens is broken. On an instructor's review page, a course's review page, or the rankings, pressing "load more" only ever asks for more instructors, so the list on screen never grows past its first page. Also, opening the course/instructor request form as a signed-in user does not load the course and faculty choices or the user's own reviews. I want "load more" to fetch the next page of whatever list is showing, with nothing lost and nothing repeated. I want the request form to arrive with its lists filled. A late answer must not land on a page or filter the user has already left.

Right now `loadMore()` is tied to the instructor directory. It reads `instructorCursor`, checks `instructorHasMore` and `loadingMore`, and appends instructors, whatever the route is. The other paged lists have their own loaders: `loadInstructorReviews`, `loadCourseReviews` and `refreshDirectory` each take a `fresh` flag and return early when there is no next cursor. Nothing calls them with `fresh = false` from the load-more path, so reviews and rankings stop at page one. `navigate` also has no case for `TeldaLorRoute.CatalogRequest`, so the request form opens with whatever lists happen to be in state.

The smallest fix for paging is to dispatch on `state.route` at the top of `loadMore()`. `InstructorReviews` goes to `loadInstructorReviews(id, false)`, `CourseReviews` goes to `loadCourseReviews(..., false)`, and `Rankings` goes to `refreshDirectory(false)`. Everything else falls through to the existing instructor paging. Those loaders already bail out when `hasMore` is false or the cursor is null, so tapping again at the end of a list stays harmless. Nothing here needs a new guard.

For rankings and instructor reviews I want one fetcher, `RatingsPageFetcher`. Today each request is built inline, and the reviews then go through `applyReviews`. The fetcher takes the scope, the state the request was made from, the `fresh` flag and a matcher that decides whether the answer still applies. Rankings get a `RatingsStateMatcher`, which must keep what the current code checks before applying: campus, ranking type and scope unchanged. The results go in through `RankingPageResult`. A first page replaces the items, a later one appends. The result also sets the cursor, `hasMore`, algorithm version, as-of date and minimum users, and it clears `loading`/`loadingMore`. Reviews get `app.bridge2.BridgeLambda(5, ...)` with the route. The name is unclear, so I'll leave a comment saying it applies the page only while the same review page, filters and cursor are current. I'll also add extension overloads of `listInstructorReviews` and `listRankings` on `TeldaLorApi`, so the fetcher can call them with its own parameter names. Their bodies only forward, so I should confirm the calls resolve to the API methods and do not recurse.

For the request form, `navigate` will run a `RatingsRefresher` with the current `generation`, but only when `state.hasToken()` holds. The refresher needs three repository methods: `listReviews` (the user's reviews, through `getMyTeldaLor`), `listCourses` (a new `instructor-ratings/courses` endpoint on `TeldaLorApi`, first 20, with an optional Authorization header) and `searchInstructors`. Despite its name, `searchInstructors` returns the first 20 faculties. The fetcher reads the client id through `repository.session.settings.deviceLabel`. I'll also move token trimming into a companion `optionalToken`, so the fetchers can use it as well.

There are a few edge cases. A slow rankings answer after the user changes scope must be dropped, not merged in. A review page fetched under one sort or rating filter must not append to a list re-sorted since. `CatalogRequest` must not fire requests when signed out. The first-page lists on the Home, Directory and Rankings routes still load only when empty, and that stays.

The test should seed a local backend with one instructor and 25 reviews. Navigating to that instructor should show 20 reviews with loading finished. One `loadMore()` should bring the count to 25, with "Review number 21" at index 20, `reviewHasMore` false and no error. That pins both the append order and the end-of-list state. Then navigating to Rankings should list that instructor, "Dr. Lim", with a raw average of 4.0, which checks the rankings path through the new fetcher.